The device state API exposes its fields through a type named `w_2`, and the store and its callbacks work against other unclear types (`y_2`, `o_2`). Callers who want to observe camera, microphone, screen-share or network state cannot use the standard Kotlin coroutines tooling. They are tied to types whose purpose is unclear. The wanted outcome is that `DeviceState` exposes every field as a plain kotlinx `StateFlow`, and the store's writable state is a `MutableStateFlow`. Observable behaviour must not change: the same statuses, errors and front-camera flag are still published on camera and microphone open success or failure.

Right now `OpenLocalCameraCallback` casts the store's `cameraStatus`, `cameraError`, `isFrontCamera` and `mirrorTypeState` to `y_2` before writing or reading them. In `onError` it sets status to `DeviceStatus.OFF` and the error to the value from `DeviceErrorMapper.toDeviceError(error)`, logs, and calls the completion handler. In `onSuccess` it sets `DeviceStatus.ON` and `DeviceError.NO_ERROR`, writes `Boolean.valueOf(enable)` into `isFrontCamera` through the two-argument `g(null, ...)` call, and then reapplies the current mirror type with the new front flag. The problem is not in that logic. It is that the state holders are an unclear type, not the coroutine flow types that `DeviceState` is meant to expose.

Since the public `DeviceState` fields become `StateFlow<...>`, the writable side has to be `MutableStateFlow`. The least risky change is to keep each call site exactly as it is and only change the import and the cast target. Wrapping the fields in a new adapter would leave the API just as opaque. Rewriting the writes into property assignments across many files at the same time would make the change harder to review. The member names `f` and `g` are unclear. I still need to check that they resolve on the type the store actually holds, and I should probably turn them into `value =` or `compareAndSet` later.

The same swap applies to `OpenMicrophoneCallback`, `OpenLocalMicrophoneCallback` and `DeviceRoomObserver`. In the observer, the `o_2` local for `networkInfo` also becomes `MutableStateFlow`. `DeviceStoreImpl`'s field declarations, and anything else that builds `DeviceState`, probably need matching types. `networkInfo` is the one nullable field, so its flow type must keep `NetworkInfo?`.

Tests should pin down the following. After `onError`, the camera status is OFF and the error matches the mapper's output. After `onSuccess`, the status is ON, the error is NO_ERROR, `isFrontCamera` equals `enable`, and `applyMirror` receives the current `mirrorTypeState` value together with `enable`. The completion handler fires once in each path, and collecting the `StateFlow`s from `DeviceState` sees these values.